The map tests for the bay sheet miss several behaviours. Nothing checks that the half-open sheet's peek really shows the bay's name, price and location code on screen. The Street View test taps buttons in the lower part of the sheet without opening the sheet first, the way a user would. Two behaviours have no test at all. Dragging the map should close an open bay sheet (A14). An area with no parking data should show the list's no-data view, which offers a mapping request by e-mail (A39). These tests are wanted so that regressions in those flows are caught.

Right now the bay-sheet test checks the sheet's fields by their text: locationCode, priceLabelPrimary, maxStay. A text check only proves the view holds the string. It does not prove the view is visible in the peek of the half-open sheet. So I'll also check that bayTypeText, priceLabelPrimary and locationCode each return true from getGlobalVisibleRect. That ties the assertion to what a user sees before dragging anything.

The Street View test taps selectedBayStreetViewOpenButton straight after mapTap. That button probably sits below the peek, and a real finger would drag the sheet open first. I'll scroll "viewBottomSheet" by 10 before the taps. This makes the test follow the real gesture, and it stops depending on a tap landing on a view the user can't reach.

For A14, the app closes the sheet from its map move listener, so the test has to start a real drag, not just set the camera. The harness's mapMove, which ZoneTest also uses with a zoom argument, probably drives finger gestures. I'll pass null for the zoom so it only drags. I'll move a short way from the bay's position to 51.8990, -2.0781. The sheet is open when selectedBayStreetViewOpenButton shows, so I wait for it to show before the drag and wait for it to go away after. Waiting, not asserting at once, allows for the sheet's closing animation.

For A39, I'll call onMap, grant permissions, and put the phone at 52.3, -2.5, which should have no parking data. After a short wait I'll open the "List" tab. I'll wait for a screen line containing "No bays to list here", then tap requestMappingButton. The check is only that the intent handed outside has ACTION_SENDTO. I'll reuse the existing outsideIntent helper rather than unwrap the chooser by hand the way PremiumTest does. The exact mail body may change over time, so the action is the stable part to pin down.